The room's bottom toolbar should be drivable through a shared listener contract and a set of mic-state callbacks. Today it only accepts its own listener type and exposes only raw icon show/hide calls. Room screens need to swap in the bottom bar and tell it when the user goes on or off mic, without each caller knowing the bar's icon details.

Right now BottomView keeps a BottomViewListener and forwards every icon click to it. Visibility is changed only through showIcons and hideIcons, which toggle the mic, remote-mic and music icons. The room code is probably moving to a broader BottomActionListener interface that other bottom bars can share. This view has to take that type both in its field and in setBottomViewListener. I am keeping the setter's name so existing callers only need a different argument type.

Callers will also want to speak in mic-state terms. So I'm adding showOnMicView and showUpMicBottom, which call showIcons, and showOffMicView and showDownMicBottom, which call hideIcons. These are thin wrappers, not new visibility logic, so the icon rules stay in one place. The two pairs look redundant. Both names are probably declared by the shared contract or used by existing callers, so that needs a look. BottomActionListener itself and every place that passes a listener must be updated. A test should check that each on/up method shows the icons, that each off/down method hides them, and that clicks still reach the installed listener.